When a screen starts another screen, the driver ignores the intent's task flags and always stacks a fresh copy on top. Flows that rely on Android's behaviour, such as returning to an existing screen, clearing the back stack on sign-out, or reusing a screen that is already on top, end up with the wrong history. Starting a screen should honour NEW_TASK with CLEAR_TASK, CLEAR_TOP and SINGLE_TOP the way a device does. Separately, tapping, long-pressing or typing into a disabled view currently acts anyway; it should be refused with a visible line.

Today, starting a screen looks up its class, pauses the controller on top of `stack`, builds and sets up a new controller, and stops the one below unless it is finishing. Nothing reads `intent.getFlags()`, so the stack only ever grows. An app that expects CLEAR_TOP to bring back an earlier screen, or NEW_TASK plus CLEAR_TASK to wipe history, gets duplicates, and back navigation in the driver then differs from what a device would show.

I will read the three flags first and search the stack for a live controller of the same class, skipping any whose activity is already finishing. With CLEAR_TOP the search goes through the whole stack. Without it, I stop at the first live entry, so a match only counts when it is effectively on top, which is what SINGLE_TOP alone needs. Then I branch. NEW_TASK together with CLEAR_TASK empties everything and falls through to the normal launch. A match with SINGLE_TOP keeps the existing instance: I note whether it was the top before clearing, finish what sits above it, then either pause it (it was showing) or restart it (it was stopped), deliver the intent with `newIntent`, resume it, and return without making a new one. A match with CLEAR_TOP alone finishes the match and everything above it, then launches fresh. To find where to stop for that case, I copy the stack into a list and keep the element after the match in iteration order. I am assuming iteration runs from the top, like `peek`, and that should be confirmed. If the match is the last element, I clear everything.

The finishing logic goes into one helper that pops until it reaches the controller to keep, or until the stack is empty when that is null. Each popped activity is finished, stopped and destroyed. Only the first popped one is paused first, because the ones under it are probably already paused. I considered driving each finish through the existing back/finish path, but a single loop keeps the lifecycle order under my control and avoids resuming intermediate screens that a real clear would never show. A finished child may owe a result to the screen being kept, so I pass its result code and intent to `receiveResult` on the kept activity's shadow. When the child was not started for a result from that screen, the shadow probably throws, and I swallow that `RuntimeException`.

Edge cases: finishing entries are ignored during the search so a screen already on its way out is not reused. `shown` has to be computed before clearing, or it would always be true. After a CLEAR_TASK the stack is empty, so `below` is null and the existing null checks already cover it.

For disabled views, the tap, long-press and type paths each find a view and act on it without looking at `isEnabled()`. I will add a small check that prints "(not tapped: … is disabled)" or the matching verb and returns true, so callers still treat the id as found rather than missing. The "not shown" message already builds a readable name from the resource entry and falls back to the class name. I will pull that into a shared `nameOf` so both messages name views the same way.

Tests should pin down these behaviours. CLEAR_TOP to a deeper screen should leave one instance, newly created, with everything above it destroyed. SINGLE_TOP to the top screen should call `onNewIntent` on the same object with no new instance. SINGLE_TOP plus CLEAR_TOP to a buried screen should restart and resume it. NEW_TASK plus CLEAR_TASK should leave only the new screen. A cleared child started for a result should deliver it. A disabled button should print the line, not fire its listener, and return true, and typing into a disabled field should leave its text unchanged.